The class that runs a list of Handler2 objects one after another is described as a chain of "handlers" acting on a "request". It actually evaluates a block of script statements inside a ScriptScope. The names and comments in this class hide that, which makes it hard to follow how evaluation and scoping work. The class should read as a block of statements run against a scope, with comments that say the same. Its behaviour must not change: the same results, the same early stop, the same scope isolation, and the same text and equality behaviour.

Today ChainHandler copies the given list into a private array called handlers. Its execute method takes a ScriptScope named request and wraps it in a new ScriptScope called request2. It then runs each Handler2 against that one copy and stops at the first result that isNegated, isTrue or isMarked. If no step is decisive, it returns the last result. With an empty array it returns the initial new EvalResult(null). toString wraps each element's text between decrypted prefix and suffix strings inside a head and tail. equals and hashCode delegate to the array field. Nothing here is wrong at runtime. The problem is vocabulary: the types are ScriptScope and EvalResult, so "request" and "handler" describe a web pipeline that does not exist, and the comments repeat that misleading model.

I am only renaming things, and only inside this class. The field becomes statements and the constructor parameter becomes statements. The execute parameter becomes scope and the copied scope becomes blockScope, which states plainly that the block gets its own child scope. The loop variable becomes statement. I am rewriting the comments in the same terms, covering the empty case, the shared copy seen by later statements, the stop at the first decisive statement, and the fallback to the last result. I considered renaming the class itself, or the Handler2 type, to match. Both are probably referenced from other places, and that would turn a local readability fix into a wide rename, so I leave them. The names of execute's parameters in Handler2 are not touched either.

Because the field is private and Java parameter names are not part of the call contract, no caller should need to change. The constructor still takes a List<Handler2> and still copies it into an array once, so later changes to the list still do not affect the block. The encrypted prefix, suffix and head strings and their decrypt calls stay exactly as they are; I do not touch their arguments. equals and hashCode keep their current logic with only the field name swapped, so their results are the same as before.

There is one edge case to watch in the constructor. The parameter now has the same name as the field. Every field access therefore has to go through this.statements, while statements.size() and statements.toArray refer to the list. Getting that mixed up would not compile, because the field is an array and the parameter is a List. In execute I need to check that every step gets blockScope and not the caller's scope. Otherwise the isolation the comments promise would be lost.

A test should pin down behaviour that must survive the rename. An empty block returns a result built from null. Evaluation stops after the first negated, true or marked result, and later statements are not run. When nothing is decisive, the last statement's result comes back. A variable set by one statement is visible to the next, but not in the scope passed in by the caller. toString output should match what it produced before.